The edit-item sheet refers to its views by misleading names. The name field is called nameInput, the quantity field emailInput, the unit picker saveButton, and the submit action cancelButton. This makes the sheet and its click listener hard to read and easy to wire up wrongly. The view identifiers should describe what each view actually is.

Today ShoppingDialogClickListener builds the submitted item from several sources. It reads the name from nameBinding.nameInput and trims it. It reads the quantity text from emailInput, falling back to 1 when that text is empty or unparsable. It takes the MeasureUnit from the tag on saveButton, which is really the unit picker. EditItemSheet uses the same names throughout: it attaches the submit listener to cancelButton, opens the unit PopupMenu from saveButton, and saves the unit tag in onSaveInstanceState. Those names come from the binding, so the real fix is renaming the view ids in the layout. That gives nameEditText, quantityEditText, unitButton and button. Every reference in the sheet and the listener then follows, since the binding fields are generated from the ids.

Adding comments in place of renaming would leave the trap for the next reader. The layout resources still need a look to confirm the ids match. Behaviour should not change. A test should check three things: submitting still yields the trimmed name, the quantity falls back to 1.0 on blank input, and the unit tag survives a save and restore of instance state.